Settings screens have no preference item that lets the user tick several options at once. Only single-choice lists, switches and text fields exist. Settings that hold a set of choices need a row that shows the current picks and edits them in a checkbox dialog.

The sealed Preference hierarchy already covers a single choice through ListPreference, which maps typed values to labels in an ImmutableMap, and a masked or plain text through EditTextPreference. Nothing models a stored Set<String>. I will add a sibling PreferenceItem<Set<String>> that takes a PreferenceData<Set<String>>, an ImmutableMap from stored value to label, and the usual title, icon, enabled and onValueChanged gate. I keep it String-keyed rather than generic because the backing store holds a string set. The default subtitle is "%s" filled with the labels of the selected values, joined. mapNotNull drops stored values that no longer have an entry instead of printing raw keys. An empty selection gives an empty subtitle, and a null subtitle suppresses the line.

The item alone does nothing, so the PreferenceItem dispatcher needs a branch for it. That branch collects the pref and, on confirm, writes the new set only when the item is enabled and onValueChanged returns true. A widget also has to render the row and the checkbox dialog, and cancelling must leave the stored set untouched. Tests should pin down the subtitle for empty and stale values, that a rejected onValueChanged keeps the old set, and that a disabled item does not open the dialog.